The SceneBuilder21 timeline API has several names for the same work. A group can be opened with startGroup even though the matching open elsewhere is begin and the close is endGroup. A node can be appended with addNode while actions go in through add, and a delay has its own setDelay. Scene classes mix these spellings, so the group nesting and the order of queued steps are harder to follow than they should be. The wanted outcome is one consistent vocabulary across every scene that builds a timeline, with each scene's sequencing left exactly as it is.

In this effect the build method uses builder.startGroup, current.addNode for the ListenerFactory.to nodes made for each model in unit.activeModels, sequence.startGroup, sequence.addNode for the loadCustomEffect("titan_steam") node, and this.currentAction.addNode for the wrapped Job(20, this). The same file already calls builder.add for a float duration and for actions such as buildIconAction, so add is probably already overloaded for floats and actions. Having addNode beside it is redundant, and startGroup sits awkwardly next to begin and endGroup. My plan is to rename the group opener to beginGroup and to route every node append through add. In the other scenes I also turn setDelay(x) into add(x), since a float passed to add already reads as a delay.

I am choosing renames over wrapper aliases that forward to the old names. Keeping both spellings is exactly what creates the drift today. The open and close counts must stay matched: the comment here pairs three closes plus one more with two begin and two startGroup opens, and I need to update it to say beginGroup. I also have to check that add resolves to the right overload for a ListenerFactory, for a Job wrapper, and for a float. A wrong overload would silently change the timeline.

Every caller of startGroup, addNode and setDelay has to change together, including scenes I have not yet opened. BattleStageScreen still uses addAction and TextStyleBuilder uses addStep; I am leaving those names alone here. A test should build a few scenes and compare the resulting node tree, meaning nesting, ordering and speeds, before and after the rename.